The question details screen builds its dependency graph through a generated Dagger component in the forum DI package. That component is being consolidated into the shared component package. The screen should wire itself through the relocated component so that injection of its presenter and views keeps working.

Right now setupActivityComponent in QuestionDetailsActivity calls DaggerQuestionDetailsComponentImpl.builder() from com.jaldatix.kjzj.di.component.forum. It passes the app component, binds the activity as browse-duration, share-record and question-details view, then builds and injects. The component is moving to com.jaldatix.kjzj.component as QuestionDetailsComponentImpl. Its builder exposes the question details view binding as a generic view(...) method, not questionDetailsView(...). The activity has to switch its import and its builder calls to match. The browseDurationView and shareRecordView bindings keep their names. I follow the new builder API directly rather than keeping a shim in the old package, because a shim would leave two graphs to maintain.

Other files also need a look: the component declaration itself, and any other activity or fragment that still refers to the old Dagger class or to questionDetailsView. A check worth keeping is that the activity launches with its presenter injected and all three view bindings resolved. A build that compiles the component is the main guard.